When a conversation picture is opened in the image viewer, the page on screen and the pages on either side are prepared in different ways. Swiping to a neighbouring picture should behave exactly like opening it directly: shown once downloaded, fetched when missing, a failure reported, and saving possible. Every page should get the same setup.

Today the viewer puts the pager's start index `d` at 32768, in the middle of its range. It hands the page there to `DownloadViewHolder.setCurrentMessage(sessionId, messageId)`. The pages at `d - 1` and `d + 1` get the ids returned by `f(messageId)` and `d(messageId)` through a separate `setMessage`. With two entry points on the holder, the neighbour pages can end up set up differently from the current one. That probably explains why swiping does not always match opening directly. The pager already knows which page is current, because `setCurrentItem(d, false)` follows. So the holder does not need a separate entry point just for the page on screen.

I'll give the holder a single `setMessageIds(sessionId, messageId)` and use it for all three pages. I could keep both methods and have one call the other, but two names invite the two paths to drift apart again. At either end of the conversation `f` or `d` may return null, so the holder's null handling still needs a look. Other callers of the old methods need updating, probably including the pager's page-change handling, along with the holder and its callback interface. A test should open a picture from the chat and check that `message_id` is passed in the intent. It should then cover a downloaded image being shown, a fetch, a failure and a save.